Property labels in this builder show escaped entities instead of the real characters. A value like "A & B" appears as "A &amp; B", in both the plain display and the bracketed "(value)" form. Labels should show the original text exactly, with any markup still displayed literally.

Today, in both update paths, the builder escapes the value with SafeHtmlUtils.htmlEscape and then passes it to text.setText. setText treats its argument as plain text, so the entity sequences that htmlEscape produces reach the screen unchanged. That double escaping is the bug. Dropping the escape would fix the display, but I want markup in values to keep showing as literal text. So I keep the escape and switch to setHtml, which renders the entities back into the characters they stand for. The same escape-then-setText pattern appears in many other property builders, fields and recommendation panels, and they need the same switch so labels behave the same everywhere.

The empty case stays as it is. When the value is empty, the label is set to "" rather than "()". The displayValue fallback also keeps working; only the setter changes. Escaping still wraps the whole "(" + value + ")" string, which is harmless because parentheses are not escaped.

A test should set values containing &, < and > and check that the label shows them once and literally, for example "A&B" rather than "A&amp;B", and that a tag is not rendered as an element. It should also check the bracketed form and that an empty value leaves the label blank.